The RPE analytics helper still passes event properties to the analytics logger as a map, but the logger now expects an ordered list of key/value pairs. The "SD RPE Modal" and "SA RPE Saved" events should keep logging the same properties in the new form.

Right now both helper functions build their properties with mapOf: presentation style, screen, exercise and, for the saved event, the RPE value. The RPE value is mapped through LegacyRpe and falls back to "0" when rpe is null. The logging interface is probably moving to a List of Pair<String, String>, likely so property order is kept exactly as written. That makes these calls the wrong type. I could keep mapOf and call toList() on it, but building a map only to flatten it again adds nothing. Switching to listOf keeps each call site the same shape and reads the same. The property values do not change.

One thing to check is that a list no longer merges duplicate keys. I need to make sure the PROPERTY_* constants used together are distinct, so the events do not change. Other logEvent callers probably need the same update. A test should check that logEvent receives the expected event name and the pairs in order, including "0" for a null rpe.